The screen tests trigger widgets through programmatic calls such as performClick, setChecked and performItemClick. These fire even when a view is hidden or covered, so the tests can pass while a real user could not reach the control. Taps in the tests should behave like a finger touching a visible view.

In this settings test, the notification checkbox is toggled with noti.performClick(). The "5 days before" row in the popup picker is chosen by calling performClick() on the parent of the matching text view. performClick runs the click listener directly. It never checks whether the view is shown, laid out or on top, so these steps prove little about what a user can actually do. Both calls go through tap(...), the touch-style helper that the other screen tests now use, probably defined on ScreenTestBase.

I keep the same view targets, because the checkbox and the picker row's parent are where a finger would land. The assertions stay as they are: the GENNOTI pref becomes "N", the APPTIND_DAYS pref becomes 5, and the visible text shows "5 days before". That way a regression in visibility or hit-testing makes the test fail, while the behaviour checks stay the same. An edge case is the popup row. It has to be laid out inside the popup's content view for a tap to land, which I should confirm when I run the test. The other test files are being moved to the same approach, for example opening the side menu before tapping an item.